Across the codebase, cancellation handles for background work use a project-local `DisposableTask` type, while the surrounding code is built on RxJava. We want every holder, such as the marquee holder, payment classes and ring fragment, to use RxJava's standard disposable type. This removes the duplicate abstraction and lets the handles interoperate directly.

In `onDestroy` of `BaseRingFragment`, the fragment reads `planLoader`, a `MarqueeHolder`. It takes the holder's `disposable`, calls `dispose()` when that is non-null, and then nulls the field. The field is currently declared as `disposables.DisposableTask`. I am switching that field's type in `MarqueeHolder` to `io.reactivex.disposables.Disposable`, so this fragment's import and local variable type must change with it or it will not compile. The logic stays the same: null check, dispose, clear.

The type is not local to one spot. The same switch has to reach `PaymentResultDialog`, `PurchaseVerifier`'s return type, `WebViewChannelActivity`, `PaymentManager`, `PaymentChannelRepository`, `BrowserChannel` and `GooglePayChannel`. A local adapter would be the alternative, but it only keeps the duplicate type alive. `PaymentChannelRepository` also imports an unrelated `app.observer.Disposable`, which would clash with the new import, so that import has to go. Any remaining `DisposableTask` users still need a look. Tests should confirm that destroying the fragment disposes and nulls the marquee handle.